If the splash screen is paused (for example, the user switches away) while it is waiting to open the app, it never moves on after returning and stays stuck on the splash. Returning should start the wait again and then route. Routing must still not happen in the background.

Right now onPause removes the pending message 11 so RouterActivity is not started in the background. onResume, though, only calls routeToApp when handler.hasMessages(11) is true. After a pause that message is gone, so the check always fails and the route is never restarted. There is also a likely side effect: on a normal first resume the message may still be pending, and routeToApp would then run again and post a second route.

I'll add a routeCancelled flag. It is set only when onPause actually removes the message. onResume routes again only when the flag is set, and clears it first. This also avoids the double post. Re-arming means a full new wait, not the time that was left; routeToApp probably posts the delayed message itself. The test agrees to the protocol, pauses partway through the wait, and checks that nothing routes while paused. After resuming, it checks that nothing routes at 1900 ms and that the route happens after 200 ms more.